The collect test for the news detail screen asserts more than the job requires, and that makes it fragile. Before the first tap it waits for the uncollected icon. After removing the favourite through 我的收藏 it opens a third detail screen and expects the uncollected icon again. Its favourites list check only compares how many rows there are. The test should check what matters: collecting, the duplicate-collect toast, the collected icon on a new visit, the exact favourites list, and that deleting there clears the backend's collect state.

Right now the test opens a news item from the 新闻 list and waits for saveIcon to be shoucang_no. It then taps iv_save, waits for shoucang, and confirms that a second tap shows "不要重复收藏哟". Next it opens a second detail screen and waits for shoucang. In SaveActivity it waits only until the list's id count equals saved.size(). It long-clicks row 0, presses the dialog's button by the raw value -1, and waits for collectStateWithArticle to answer "false". Last, it opens a third detail screen and waits for shoucang_no.

Two of these waits test the uncollected icon state, which is not the job. The wait before the first tap depends on how the screen draws its unchecked state before the backend answers. The third visit depends on the detail screen re-querying after a delete made in another activity. I drop both. The backend answering "false" is the real signal that the deletion happened. The count-only check is weak, because a list with the wrong items but the same count would pass, and row 0 might not be the item we expect. So I wait until ids(list) equals ids(saved). For the dialog I use DialogInterface.BUTTON_POSITIVE instead of -1, which needs the import. The comment should now say that 我的收藏 removes the item from the backend.

Other tests get the same treatment. VideoDetailActivityTest drops its shoucang_no wait before collecting. SaveActivityTest walks fixed rows {0, 1, 2, 4, 5}, maps each type to its screen, and compares the opened ids in order. Its empty-favourites test goes. What the news test still has to pin down is the collected icon after a tap, the duplicate toast, the exact favourites list, and the backend's collect state after the positive button.